The QR scanner fragment keeps its scanning view in a field named mZBarView, even though the field is declared as a ZXingView and every call on it goes to the ZXing scanner. Anyone reading the flashlight, photo-decode, brightness-tip or camera lifecycle code is led to think a ZBar decoder is involved. The field name should match the widget it actually holds, so the code reads truthfully and is easier to maintain. Scanning, flashlight, picture decoding and camera start/stop behaviour must stay exactly as they are.

The fragment declares a private field of type ZXingView but names it mZBarView. It is assigned in onViewCreated from findViewById(R.id.zbarview). From then on every interaction with the scanner goes through it. These include turning off scan-box-only decoding, setting the delegate, flashlight toggling in light(), showScanRect and decodeQRCode after the photo picker returns, stopSpot after a successful scan, tip text edits in onCameraAmbientBrightnessChanged, startCamera and startSpotAndShowRect once permission is granted, stopCamera in onStop, and onDestroy. The name suggests the ZBar library while the type, and so the behaviour, is ZXing. That mismatch is the whole problem. It is misleading but not a functional bug.

I want to rename the field to mZXingView and update every reference inside this class. The field is private, so nothing outside the fragment can depend on its name. The rename therefore stays local and needs no change to callers. The same cleanup is happening in a few other spots, such as fixing the misspelled GlideUtils method name and the isShowSnimation flag in AutoCarouselViewPager. This is consistent naming hygiene, not a behavioural change.

One alternative the code itself points toward is renaming the layout id zbarview as well, so the view id matches too. I'm leaving R.id.zbarview alone. Changing it touches the layout XML and any other code that might look up that id, which still needs a look before anyone renames it. The lookup keeps working unchanged with the old id. The Java field is the thing readers meet repeatedly in this file, so renaming just it gives most of the clarity at no risk. The Chinese comments next to the calls (about the flashlight, the camera preview and destroying the control) describe the calls, not the field name, so they stay as they are.

For edge cases there is nothing about runtime to consider, since a rename of a private field compiles to the same behaviour. The real risk is a missed reference. It would not silently keep the old behaviour; the compiler would reject it, because the old name no longer exists. I still want to check every use deliberately: the cast in onViewCreated, both branches of the flashlight toggle, the loop that calls decodeQRCode for each picked image, and both the dark and bright branches of the brightness tip handler. The brightness logic keeps its contains check and its substring cut at indexOf of the warning text. I'm not touching those, only the receiver name.

Nothing else in the project needs to change for this fragment, given the field's private visibility. The other renames travelling alongside are independent of this file. Even so, anything that calls GlideUtils.loadImageSizekipMemoryCache or AutoCarouselViewPager.setShowSnimation has to be updated in those places, not here.

No new test is really warranted for a private rename. A clean compile is the main guard. If there is any instrumentation or manual check, it should confirm the scanner still behaves the same. The camera should start and begin spotting after permission is granted. The flashlight should toggle on and off. Picking an image should still route its decode result through onScanQRCodeSuccess. The dark-environment warning should be appended once and removed cleanly. The camera should be released in onStop and the view destroyed in onDestroy.